BookTagFragment receives every network reply as a plain Object and casts it to NewBookInfo by hand. A wrong response type only surfaces at runtime as a cast failure. The fragment should declare its API and result types so the compiler checks its callbacks, in line with the creation activities.

Right now BookTagFragment extends the raw BaseNetFragment. Its onApiSuccess(int, Object) casts the result to NewBookInfo before passing it to handleSortInfo. The base class is probably generic over the API interface, the response type and the data binding, and the fragment is throwing that away. The creation activities moving to BaseNetActivity<ICreationApi, ...> show the pattern I want. For the fragment I parameterise BaseNetFragment with ICreationApi, NewBookInfo and FragmentBookTagBinding. Then onApiSuccess can take NewBookInfo directly and drop the cast.

The override signature has to match the base class's generic method exactly, or it won't compile. The cast itself is what limits this screen to NewBookInfo replies. The result type I declare for the class will do that, in place of a runtime cast. If the fragment requests any endpoint that doesn't return NewBookInfo, the type argument won't fit. I should check every request it makes. I also need to confirm that FragmentBookTagBinding is the binding it really inflates, and that any binding or api field accesses still compile with the narrower types. A test should pin that a NewBookInfo result from each flag still reaches handleSortInfo unchanged.